The feeding program screens still use old-style access: the records fragment reaches the database through an outdated accessor, and the add-feeding-program date picker is shown with the framework fragment manager. These no longer match the rest of the app's fragment setup. The screens should build and behave exactly as before: cow count, start date of the first program, and the total feed cost for the selected category.

When the category changes, the feeding program fragment clears the recycler, shows how many cows are in `selectedCategory`, and sets the date from the first feeding program's `getStarted()`. If there is no program, `get(0)` throws, the exception is swallowed, and the date keeps its old text. It then logs the programs and sums unit price times total quantity, counting a missing price as 0.0. Every database call goes through `getDb()`. The fragments now appear to expose the database as a `db` property, which is what `AddFeedingProgram` already uses, so I am switching each call here to `db`. I keep the existing null-safe call on `getSingleStockById` rather than tidying it. Whether `db` is nullable in `RecordsFragment` still needs a check, because the unguarded `db.getCows` and `db.getFeedingPrograms` calls only compile if it is not. I am also leaving the repeated `getFeedingPrograms` queries and the empty catch as they are, so the behaviour stays the same.

The same move touches `AddFeedingProgram`: its date picker switches from `activity?.fragmentManager` to `requireActivity().supportFragmentManager`. That also means the picker dialog has to be the support-library kind, which I need to confirm in the imports. A test should pin down the cow count, the date for a category with programs and an unchanged date for one without, and the summed cost when a stock has no unit price.